Several places record the current process name by reading the process's cmdline entry and writing it into a pid file on external storage. The recorded text comes out wrong. It keeps the NUL terminators, and any further arguments stay attached to the name. The reader that was opened for the read is also never released. Every one of these call sites should record only the process name as it appears before the first NUL, followed by the existing numeric suffix. Each should also release the file handle once the read is done. The files need clean text so that whatever consumes them can match names.

Eight methods in FileRecordWriterTwo follow the same pattern. Each takes `android.os.Process.myPid()` and wraps `/proc/<pid>/cmdline` in a `BufferedReader` over a `FileReader`. It assigns `cmdlineReader.readLine()` to `process`, then checks for a file under `/sdcard/pid_<n>.txt`, with n being 7699, 8279, 1964, 470, 8904, 6633, 2232 or 2766. As the existing comment says, `readLine` does not split on NUL. Whatever it returns, terminators included, ends up in the written text. At the point where the path moves on to the pid file, the reader is still open.

The cause is the format of cmdline. It holds the argument vector with each entry ended by a NUL, and normally has no line break, so `readLine` hands back the whole buffer. At minimum that is the name plus a trailing `\0`. If the process has more arguments, it is all of them joined by NULs. Concatenating that with the suffix puts control characters into the middle of the record.

I plan to close the reader straight after the `readLine` call. Then, if `process` is non-null and contains `'\0'`, I replace it with the substring up to the first NUL. Cutting at the first NUL gives exactly argv[0], which is the process name. `trim()` would also strip trailing NULs, because it drops characters up to space. But it would leave embedded separators between arguments, and it would quietly strip real spaces too. Splitting the whole string into an array is more than I need when only the first entry matters. Closing right after the read keeps each block's shape intact and matches how the sibling classes are being changed. I know this does not cover the case where `readLine` itself throws, because the close is then skipped. Try-with-resources would handle that, and it is worth revisiting across all these sites together.

On edge cases, the null guard comes first so an empty cmdline does not throw on `indexOf`. What the later concatenation does with a null is unchanged by this work and remains a separate question. A cmdline that begins with a NUL yields an empty string. A value with no NUL at all passes through untouched. If cmdline ever contained a newline, `readLine` would already have cut there before my substring runs. That is an existing limit I am not addressing here.

The same four-line fix goes into every cmdline read in this file, and the same pattern is applied in the other classes that do this. Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Iteration251Container, Const141Presenter, Repo187Bean, Closure169Comp and Staging209Configuration all get it. Each of them uses its own local variable name, such as `result`, `processName`, `line`, `name`, `current` or `processCmdline`. I still need to search the rest of the project for further copies so none keeps the old behaviour. I also need to check that nothing later in these methods expects the reader to still be open.

A test should pin down the string handling with a reader over controlled content. "com.example\0" should become "com.example", and "a\0b\0" should become "a". Content without any NUL should be returned unchanged, and an empty stream should still produce null without an exception. It should also confirm that the reader is closed after a successful read, and that the text written to the pid file is the cleaned name followed by that method's suffix.